The contest-loading callback used by the contests-for-match screen sits under a name that no longer fits. It is only one part of what it handles for contests, so readers misjudge its role. Give it a name that matches what it does, and keep both call sites in this activity behaving exactly as they do today.

Right now the activity hands a ContestsLoadCallback to call.enqueue in two places. loadAllContests passes `zero` as the third argument after calling getAllContestsForTheMatch. loadJoinedContests passes 1 after calling getMyContests. The comment above the first call says that third argument is the only thing that differs between the two callbacks. The class is about to live under a wider name, ContestActions, in app.callbacks. It probably does, or soon will do, more than load contests. So I am renaming it rather than adding a second callback class or subclassing the old one. Keeping two classes would duplicate the response handling that the flag already switches.

In this file the change is just the import and the two constructor calls. The arguments stay the same: this, activity, and the 0 or 1 flag. The class itself and any other places that build it still need checking across the project so nothing breaks at compile time. A test should confirm that both loads still fill the right list for flag 0 and flag 1.